The widget value setters and helpers use vague parameter names. `setDateWidgetValue` takes `it`, which reads like a lambda receiver. Other setters use `f`, `boolean` and `string`. Named-argument call sites and readers can't tell what is passed. Give these parameters meaningful names without changing behaviour.

Today `setDateWidgetValue(it: Long)` names its epoch-millisecond timestamp `it`. Inside the `when (dateFormat)` branches that reads like an implicit lambda parameter, not a declared argument. Each branch builds a `SimpleDateFormat` for its pattern and formats `it`, and unknown formats fall back to "yyyy-MM-dd". I'm renaming the parameter to `time`, which matches the comment describing the value as epoch milliseconds. Every `.format(...)` call in the branches has to follow the rename. The neighbouring cleanup in `ContractElement` renames `f` to `x` and `y`, and `boolean` and `string` to `value`, so I'm keeping the naming consistent.

Behaviour is unchanged: the same patterns, the same default time zone and locale, and the same fallback. The one real risk is that any Kotlin caller passing `it =` as a named argument breaks. I still need to search for such call sites. A test should confirm that the output per `dateFormat` (0, 1, 2 and another value) stays the same, for example that 0 with format 1 gives "1970-01-01" under UTC.